The user-metadata job (dispatch case 20) and its test work through a holder type called `u1_2`, imported from an `androidx.appcompat.widget` package. Its fields are named `y` and `b`. The name says nothing about what the type holds, and it sits in a package that has nothing to do with metadata. Replace it with a clearly named type in `app.metadata` so the dispatch code and its tests are readable and easier to maintain.

Case 20 in `DispatchRunnable.run` casts `target` to `u1_2`. It reads `y` as an `AtomicMarkableReference` holding the user id and `b` as the `DataBridge`. It writes the reference only when it is non-null, then carries on with the keys map. The test `userMetadataIsWrittenUnlessEmpty` builds `u1_2` directly from `androidx.appcompat.widget`. The holder is really just a session's user id plus the bridge that writes it. It belongs next to `DataBridge` in `app.metadata`, as a small class with `userId` and `dataBridge` properties. I'm choosing a plain new class over keeping `u1_2` and commenting its fields, because the unclear name and the unrelated package are the problem. Case 11 has the same issue with `J6.e_2`, which is really the Firestore `Query`, so I'll move it to `com.google.firebase.firestore.Query` as part of the same work. `FirestoreJobsTest` then builds `Query("cities")`.

The behaviour must not change. The test in this file switches to an `app.metadata` wildcard import and builds the new type. It should still show that a non-null user id produces `user.json`. It should also show that a null id with an empty map and empty list produces no additional files, so the three expected files stay exactly `user.json`, `keys.json` and `rollouts.json`. Any other users of `u1_2` still need a look.